In the YeWuyGuanliActivity loader, the onNext parameter is named xdjlShouyeResp. That name looks carried over from some other screen and does not match the YwyGuanliShouyeResp it holds, which misleads readers. Rename it to something neutral so the callback reads clearly, with no change in behavior.

The subscriber's onNext takes a BaseResp<YwyGuanliShouyeResp> but calls it xdjlShouyeResp. That name is unclear, and it doesn't describe the response type here. The body reads code, data.amount, data.peopleNum and msg from it. On 200 it fills tv_yq_money and tv_yq_people. Otherwise it toasts msg. Either way it then calls dismissLoading. I'm renaming the parameter to resp, which matches the short name other subscribers seem to use, such as the BaseNoDataResp handler in the withdrawal screen. It is part of a wider sweep that replaces stray names like sgrgreg, distanSearch and cancetext across the activities.

A parameter name inside an anonymous override is local, so nothing outside the method needs to change. The only care needed is to update every reference in the body: the condition, both assignments and the toast. Control flow, the 200 check and dismissLoading stay exactly as they are. Since behavior is identical, no new test is needed beyond the existing build compiling.